The string iterators in ReadOnlyStringList still cast the results of next() and previous() to String, even though they should already yield strings. These redundant casts add noise and trigger IDE and compiler warnings. They should go, matching the same cleanup elsewhere, with behaviour unchanged.

Both iterator implementations in ReadOnlyStringList wrap another iterator. Their nextString and previousString methods return this.iterator.next() or this.iterator.previous() with an explicit (String) cast. If the wrapped iterator field is declared with String as its element type, the cast adds nothing: the compiler already knows the type and inserts the same runtime check. The cast is just clutter and earns a redundant-cast warning. The same kind of cleanup is happening elsewhere in the codebase, for example in DrawableHolder, AnimatableImageViewTarget and FrameLoader, so I am removing these casts rather than suppressing the warnings.

The one thing I must check is the declared type of the iterator field in both inner iterator classes. If either field is a raw Iterator or ListIterator, dropping the cast stops compilation. In that case the field needs to be parameterized first. Nothing else about hasPrevious, nextIndex or remove changes. Because the bytecode check stays the same, the main proof is a clean compile. A test should still iterate a ReadOnlyStringList forward and backward and confirm that nextString and previousString return the expected strings in order.